Several editor page test classes each define their own private helper for clicking the title bar's apply button and waiting to return to Home, and the copies have drifted apart. Tests should share a single apply step that also waits until the result is actually on screen.

In GeometryPagesTest, apply() finds the ZoomBar, takes its last child, asserts it is enabled, clicks it, and waits until currentPage() reads "Home". AdjustPagesTest has nearly the same code behind an applyButton() helper. DrawingPagesTest's copy also waits for photoView().getBitmap() to be non-null. MainActivityTest uses a private action() that clicks, then settles, and afterwards asserts on the page by hand. Each of the three apply() copies wraps currentPage() in its own try/catch. These copies only differ by accident.

I'll move one version into EditorTestBase: a protected actionButton() (the last child of the ZoomBar), an isHome() check, and apply(). For apply() I'll use the stricter DrawingPagesTest wait, a non-null bitmap plus Home, so a test never reads pixels before the result lands. Then this file's private copy goes away. AdjustPagesTest switches to actionButton() for its disabled check. MainActivityTest's save path keeps clicking without the enabled assert and without waiting for Home, because Home's button opens a dialog instead.